The helper that writes a small JPEG for picker tests is a package-private static in AccountTest. Tests in other packages, such as the new appmodule account tests, cannot reach it. It should be available from the shared test helpers so every test can make picture files the same way.

Today NewsFeedbackTest statically imports picture from AccountTest and uses it to make "fb" + i + ".jpg" in green. It then answers the album PickerRequest with that file's Uri. AccountTest.picture is package-private and lives in com.evlaVan.AonChargeApp. A test in com.evlaVan.appmodule needs the same thing for uploadPhoto but cannot see it. The Ui class in com.evlaVan is already the shared helper for logging in, waiting and reading toasts, so the method belongs there as a public static. I will not copy it into each test class.

Once the body moves into Ui and leaves AccountTest, the static import in NewsFeedbackTest no longer resolves. I drop that import and call Ui.picture instead. The file name, colour and the 40×30 JPEG in the cache dir stay the same, so the feedback flow still expecting "2/4" should behave exactly as before.